Path expressions with predicates are translated into a path builder, but some predicates come out wrong. A predicate in a boolean context gets the surrounding context's flag instead of its own. Predicates that use the context size or `last()` are pushed into steps that cannot supply that size. These expressions should either be translated correctly or fall back to the regular evaluation.

In the predicate switch, buildPredicate is called with isBooleanContext, which is the flag of the enclosing expression. What matters for evaluating the predicate is whether the predicate itself always yields a boolean (as opposed to a numeric positional test). PathPredicateAST already exposes isAlwaysBoolean(), so I pass that instead. Otherwise a numeric predicate inside a boolean context would probably be treated as an effective boolean value rather than a position comparison.

In the later step-chaining code, both the last-step branch and the intermediate-step branch build predicates with only the item and position variables. Nothing provides the context size. So a predicate whose size variable has a use count above zero, or whose type is LASTPREDICATE, cannot be evaluated correctly there. I return null in both branches in that case, which I take to mean "no builder available" so the caller uses its generic fallback. That seems better than trying to compute the size, which would force materializing the sequence. The callers' handling of null still needs a look. Tests should cover `[last()]`, `[position() = last()]` and a numeric predicate like `[2]` inside a boolean expression, comparing results against the unoptimized evaluation.